The reprocessing test seeds the user's own to-do by writing directly to the database. So it never checks that a to-do added through the meeting detail screen's "Ekle" action is marked as user-made and survives reprocessing. The test should add the item the way a user does, so that this path is covered.

Today the test in ProcessingServiceTest processes a meeting, then inserts a TodoEntity straight into todoDao with fromSummary = false. It then sets the meeting back to PENDING and processes it again. That only proves reprocessing keeps a row already flagged correctly. The real entry point is addTodoAction, and it builds the TodoEntity without setting fromSummary, so it relies on the entity's default. I am not sure that default marks the item as user-made, so addTodoAction should set fromSummary = false explicitly. The test should then go through addTodoAction on a MeetingDetailViewModel built from a SavedStateHandle that carries the meetingId.

addTodoAction launches the insert on viewModelScope and returns at once. The test therefore has to wait for the row before it flips the status. I poll todos() under withTimeout until at least three exist, which probably means the summary items plus the new one. The import for TodoEntity is no longer needed. The test should still show that reprocessing ends in DONE and keeps "Kendi maddem".